After logging out from the settings screen, returning to the mine tab still shows the previous user's mobile number in the header. The logout itself works: the stored token is cleared, the app's user is dropped, and settings finishes with result 1004. But the mine tab is never updated to reflect that nobody is signed in. The mine tab should clear the old user's details once it gets the logout result, so a signed-out screen never shows someone else's number.

Right now the logout flow in SettingActivity does its part. It clears the token, nulls app.user and sets result code 1004, and the test already checks all three. What happens next belongs to MineFragmentNew, which opens settings from the iv_setting gear. When that result comes back, the fragment probably keeps the header it drew when the user was signed in, so mine_mobile still holds the old number. The fix is on the mine side, in the code that receives the activity result. It should recognise 1004 and reset the header fields, or redraw them from the now-empty user, instead of leaving stale text behind.

To cover this, I'll extend SettingLogoutTest rather than write a new test, since it already drives the whole path from the mine tab to the gear to the logout row. I'll keep the Intent that started settings so I can pass it back through shadowOf(main).receiveResult along with the settings result code and result intent. Then I idle and expect mine_mobile to read as an empty string. One catch is that the tool grid's cells reuse some of the header's ids, so findViewById might land on a grid cell and not the header. To avoid that, a small helper will look only at the fragment root's direct children for the id and fail loudly if no such header view exists.

The routing of the result also needs a look. The result goes to MainActivity, so it has to reach the fragment's onActivityResult, which depends on how the fragment started settings. Any other header fields tied to the user should probably be cleared the same way, even though this test only pins down the mobile number.